The player sizes its audio buffer by asking AudioTrack for the minimum size with an input channel mask, but the track it builds is an output track. The buffer size should come from the same output channel configuration the track is created with, so the two agree.

Right now the HDVideoPlayer constructor calls AudioTrack.getMinBufferSize with AudioFormat.CHANNEL_IN_MONO. The comment above it admits the track itself is made with CHANNEL_OUT_MONO and argues that both mean one channel. That holds only by accident. The IN_ and OUT_ masks are separate constant families meant for AudioRecord and AudioTrack, and their numeric values need not match. Passing an input mask to an output query depends on how the platform reads an unexpected value, and that may differ between devices. I'll pass CHANNEL_OUT_MONO, the mask the track uses, and replace the comment so it says so. That is a cleaner fix than keeping the mismatch and explaining it away.

The sample rate and ENCODING_PCM_16BIT stay as they are. That fits the buffer class, which treats audio as 16-bit mono PCM. Where the AudioTrack is constructed, the code probably needs a look to confirm it really uses CHANNEL_OUT_MONO. A test should pin down that _minBufferSize equals getMinBufferSize for the output mono mask at the given sample rate, and that it is positive rather than an error code.